Copying a visualization template with `VisuTemplate.copy(id, name)` loses nested regions. Only the top-level regions and their direct properties reach the new template, so any region that contains sub-regions comes out flattened. Copies should keep the full region hierarchy, with every nested region and its properties intact, so a copied template matches its source.

`copy` builds a new `XMLGraphic` with the id and global value and copies the regions through `copyRegion`, while the version and type objects stay shared. `copyRegion` currently copies the id, the index and the other listed fields, plus each entry of `m_list_Property` through `copyProperty`. It never reads `xr.m_list_Region`, so children of a region are dropped. The comment there even says nested regions are not copied, which is exactly the gap.

The fix is to make `copyRegion` recurse over `m_list_Region`, calling itself for each sub-region and adding the result to the new region's list. Because every level passes through the same function, properties of nested regions are copied too. I guard against a null `m_list_Region` on the source. I assume the freshly constructed `XMLRegion` initialises its own list, which still needs a check. I also update the comments in `copy` and `copyRegion` to match the new behaviour. A test should copy a template that has regions at least two levels deep, each with properties. It should check that the structure and values match, and that the copied regions are new objects and not shared references.